Several screens start MaCaptureActivity with a bare 1 in the "ACTIVITY_CLASS" extra to say the scan is for adding a device. A reader cannot tell what 1 means without opening the scanner. The intent should be readable at each call site, and all launchers should stay in step if the code ever changes.

Right now the device-type selection screen has two places that launch MaCaptureActivity with ACTIVITY_CLASS set to the literal 1. One is the shared case for the non-Wi-Fi type buttons and btn_add_others. The other is the "no configure" choice in the Wi-Fi dialog. The same literal appears in the prompt-add screen and in MaMainActivity. The comment above the shared case even has to explain "ACTIVITY_CLASS 1". The number only means something inside the scanner, so every caller repeats a magic value.

I'm replacing the literal with a named constant on MaCaptureActivity, ACTIVITY_ADD_DEVICE. The receiver owns what the extra means, so the name belongs there and not in each caller or in a shared constants file. The extra key "ACTIVITY_CLASS" stays a string literal for now. The constant has to equal 1 so that behaviour does not change. I still need to check how MaCaptureActivity reads and compares the value, and whether other callers pass other values that deserve names too. The comment gets updated to name the constant. A test should confirm that each launcher's intent still carries ACTIVITY_CLASS equal to 1.